Several namespace init classes fail to compile because `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` does not declare it. They should compile again, and any error from that step should still reach the caller unchanged.

Right now `load()` switches into the namespace and runs the loading fn. Then, when `const__1` is not `const__2`, it calls `LockingTransaction.runInTransaction` with a fresh `fn` instance. That method declares `throws Exception`, and `load()` neither catches nor declares it, so javac rejects the class. The same pattern probably repeats in every sibling `__init` class, so each one needs the same fix and an import of `clojure.lang.Util`.

I could declare `throws Exception` on `load()`, but that pushes a checked exception onto whatever calls it, probably a static initializer, and that cannot throw one. Wrapping the error in a `RuntimeException` would change the type callers see. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`. The compiler accepts this because `sneakyThrow` is declared to return a `RuntimeException` and declares no checked exception, and the original exception still propagates as-is. Errors already pass through untouched. A test should load such a namespace with a transaction fn that throws, and check that the caller gets the same exception instance.